The RSS reader code calls its list of feed entries "jobs", and the method that fills it is createJobslist. Nothing in the code is about jobs. The list holds generic feed items, and the subclasses use them for exhibitor contacts and premium overviews. The name misleads anyone reading or extending the reader, and local variables in the subclasses have copied it. Please rename the shared list and the method that builds it so they describe feed items. Update the adapters and subclasses to match. Behaviour must stay exactly as it is.

Right now RssReaderActivity keeps the parsed feed in a protected List<JSONObject> called jobs. createJobslist(feed) fills it from RssReader.getFeedAsJsonList, and on an exception it logs the error and leaves the previous value in place, which is null if nothing loaded yet. loadFeedFromDB replaces it with the stored rows when at least one has JSON data. The image loop walks it by index and writes IMG_DATA back to rows keyed on URL and POSITION. The row click handler indexes it with the adapter position, and getRSSAdapter receives it as a parameter that is also named jobs. The name is a leftover. The data is plain RSS entries, so every reader of the code has to translate in their head.

I want a pure rename. The field becomes items and createJobslist becomes createItemList, which is private, so only this class calls it. The parameter of getRSSAdapter becomes items too, for consistency. I could introduce an accessor and make the field private while I'm here. But the subclasses RssPremiumContactActivity and RssPremiumOverviewActivity read the field directly in their click and context-menu handlers, and changing visibility would widen a change that should carry no risk. Keeping the field protected and only changing its name keeps it mechanical.

Because the field is protected, the rename breaks every subclass that touches jobs. RssPremiumContactActivity uses jobs.get(index) and overrides getRSSAdapter with a jobs parameter. RssPremiumOverviewActivity uses jobs.get(position) and a local called job, which I'll rename to item so it doesn't read oddly next to items. RssContactListAdapter's constructor parameter is renamed for the same reason, though that one is cosmetic. The override signature of getRSSAdapter only depends on types, so the parameter rename can't break the override. I should still search the project for any other subclass or reference to jobs or createJobslist, since an unconverted one would fail to compile rather than misbehave.

Comments mention the field by name. These include the note on loadFeedFromDB, the note that POSITION should equal the index in the list, the null note in the first-load callback, and the refresh note that the adapter is set even when the list is empty. They need the new name or they become wrong. The German comment "Adapter initialisieren" is unrelated, and I'll leave it alone.

Edge cases stay the same, and that is the point. After a failed fetch, items can still be null, and both UI callbacks still check for null or empty before touching it. The image-loop thread still calls isEmpty without a null check, exactly as it does today. The rename must not change the order of any assignment or check. In particular, the first-load path and the refresh path must keep their different handling of the progress bar and adapter.

There is no runtime behaviour to assert, so the check is that the project compiles with no remaining references to the old names, including in subclasses. A quick manual pass also helps. A first load from the network, a load from the database with a stale refresh, and a tap on a row in each activity type should all open the same detail data as before.